In DebugHomeViewModel, the injected ClipboardHelper is held in a property called clipboardManager. That name suggests Android's ClipboardManager rather than our own wrapper, which misleads readers and reviewers. Rename the property to match its type. Copying the version info must behave exactly as before.

The view model takes a ClipboardHelper through its constructor but stores it as a private val named clipboardManager. The one place it is used is copyVersionInfo, which calls copy with the label "versionInfoClipData" and the text "5.8.4 (1009196)" and then flips _showCopySuccessToast to true and back to false. Anyone reading that call would assume the platform ClipboardManager API, which has a different shape. Renaming the property to clipboardHelper fixes the mismatch. I'm changing only the name, not the type or how it's injected, so the copy call and the toast toggling stay the same.

Because it is a constructor parameter, any caller that passes it by name (clipboardManager =) would break. I still need to check the DI module and the test setup for named arguments. Positional callers are unaffected. Existing tests around copyVersionInfo should still pass unchanged: the helper receives that exact label and text, and the toast toggles true then false.